The packet parser mishandles two cases. When the header's CRC bytes are read, it moves on to the content stage without checking that the header matches its CRC, so a corrupted header can drive the rest of parsing. A frame whose header declares zero payload length is never returned as a packet, because the parser keeps waiting for content that never comes. Bad headers should be dropped and parsing reset, and empty-payload frames should come out as packets.

Right now, in the two branches that finish reading the head CRC (both start with `cacheByte.clear()`), the parser always sets `currentStep` to 15 and goes on. Nothing there compares the bytes collected so far with `headPacket.getHeadCrc16()`. I'll compute `NewTailCrc16.getCrc16` over `linkPayload.getPayloadData()` up to `linkPayload.payload.position()`, cast it to short, and go to 15 only if it equals the head CRC. Otherwise I go back to `IDEL`, so a damaged header gets thrown away instead of setting a bogus payload length. I'm assuming `position()` there is the end of the header bytes, which I still need to check against how `putByte` fills the buffer.

The other fix is in the step that appends a zero byte and moves to step 17. If `getPayloadLength()` is 0, there's no content state to wait for. So I reset to `IDEL` and take the first `getHeadPacketLength()` bytes. If their CRC matches `getCrc16()`, I build a `DefaultPacket` from the full payload data and return it. If it doesn't match, the state still resets and nothing is returned. Tests should cover a good zero-length frame being returned, the same frame with a bad CRC being dropped, and a header with a corrupted head CRC sending the parser back to idle.